When a player leaves the game with the back key and then taps the launcher icon again while the process is still alive, the reopened game does not run as it did on its first opening. The new Main does not set itself up the way a first instance does, so the game can end up unusable. For example, Ginger may not react to a poke on the head. Reopening after back should behave exactly like a first opening: the usual start flow, including the push-notification question on the second start, then a working main state. A test should guard this path.

Main.onCreate currently calls incInstanceCount before anything else. From the comment I am about to write, instance number 0 means a first instance, and code elsewhere probably branches on that number to do its first-instance setup. When back finishes Main and the process lives on, the next Main opened through the splash gets a non-zero number. It then skips or changes that setup, which is why the reopened game misbehaves. I still need to check what reads the count, because any real need for "another Main exists" would break if I simply stop counting.

The fix I prefer is to stop counting in onCreate. I will leave a comment there saying why, so a later reader does not restore the call. I could instead decrement the count in onDestroy, but that depends on destroy ordering, and the count would still be wrong if a destroy is missed. With no count, every Main starts as number 0, which is the behaviour I want for the back-and-reopen case.

The test needs real lifecycle help in GameHost. I will add leaveWithBackAndReopen, which dispatches back down and up and fails if Main is not finishing. It then drives the controller through pause, stop and destroy, and builds SplashActivity from a launcher intent. The new Main is built from the splash's next started activity. startInMainState has to be split so that a reopened Main can wait for the main state through a static inMainState. In MainTest, the existing push test already waits for the push dialog and clicks yes. I will pull that into a helper so the new test can reuse it, since the reopen counts as a second start and asks the question again. The helper will tap through GameHost.tap rather than performClick, and it will read the string from main.

The new test should show that the reopened game works, not just that it opened. After reaching the main state, tapping the head zone must start a PokeHeadAnimation engine task. It needs native graphics mode, because the game's pauses draw its last frame as the background.